Several Robolectric tests repeat the same login steps by hand: typing the name and PIN into the Arabic login fields, tapping "دخول" and waiting for "مرحباً" plus the name. Signing in as any captain should be one shared, reusable test step. That keeps the tests short and means a change to the login screen is fixed in one place.

Right now the helper in LocationTrackingTest that sets up an open shift signs in on its own. It types the name into "الاسم" and the PIN into "الرقم السري (PIN)" through ComposeTree, clicks "دخول", awaits "مرحباً " + name, and only then calls AppHarness.openShift. BlockedShiftTest and ShiftCloseTest repeat the same steps. AppHarness.signedIn does them too, but it is fixed to أحمد/1234. So the cause is plain duplication: each test can only log in as a captain other than the seeded one by copying the sequence.

I'll pull the sequence out into an AppHarness method that takes an already launched activity, a name and a PIN, and returns the activity. signedIn then calls it. Taking the activity as a parameter, not launching inside the method, keeps callers like this one free to grant permissions and set the location before signing in. Returning the activity lets me chain it straight into openShift. This file no longer uses ComposeTree, so its import goes. The existing tests stay the check: they should behave exactly as before.